The coroutine classes such as MicPermissionCheck use meaningless parameter names (o, o2) in invoke, create and invokeSuspend. That makes the code hard to read and review. The parameters should have names that say what each argument is, and behaviour should stay exactly the same.

MicPermissionCheck overrides invoke, create and invokeSuspend with parameters named o and o2. invoke casts its second argument to Continuation and passes both arguments to create. create builds a new instance from the same context, assistant and callback. invokeSuspend calls ResultKt.throwOnFailure on its argument, then checks RECORD_AUDIO and reports the result to assistant.onMicPermission. Because the names say nothing, a reader has to work out from the types and the calls that the arguments are a scope, a completion continuation and a prior result.

I only rename the parameters: scope and completion in invoke, value in create, result in invokeSuspend. I keep the bodies and signatures as they are so nothing changes at runtime. I apply the same names to PulseAnimationCoroutine and ReplyScrollCoroutine, which share this shape, so the classes stay consistent. A test is barely needed. The existing tests of the permission-granted and permission-denied paths should still pass unchanged.